The setters on the Names builder — key, value, label and unit — accept a string but never store it. A built or round-tripped Names message therefore keeps empty strings. Each setter should record its value on the message so Names and any Config carrying it serialize correctly.

Right now setKey, setValue, setLabel and setUnit each call copyOnWrite() and then ((Names) this.instance).getClass(). The getClass() call only forces a null check on the instance, and nothing gets written. The Names class declares package-visible String fields key, value, label and unit, all defaulting to "". Its message info lists those four names as string fields, so serialization reads them directly. The setters just need to assign the incoming string to the matching field after copyOnWrite(), so the write lands on the builder's private copy and not on the shared DEFAULT_INSTANCE.

I'm keeping the getClass() line as it is and adding the assignment after it. I'm not adding any extra null handling for the argument. The test should set all four fields, build, serialize and parse back, and check that the fields come through as the values that were set. It should also check that a Config holding the built Names round-trips with those values intact.